The restart lambdas in ComposableMultiLambda (WalletCard, closeButton, TorriMexDialog.ScreenContent) and in the other Compose restart lambdas build their changed flags through a project helper, ByteUtils.spreadBits, not through the Compose runtime. The flags they pass on should come from the runtime's own flag handling, so recomposition sees the same bits it would for any Compose restart scope.

Today every branch of the kind switch in ComposableMultiLambda forces bit 0 with changed | 1, then runs the result through ByteUtils.spreadBits before calling WalletCard, closeButton or ScreenContent. That helper sits in app.callbacks. What it does to the bits still needs a look, so I can't assume it matches what the runtime expects of a restart-scope changed value. The cleanest fix is to call the runtime's own RecomposeScopeImplKt.updateChangedFlags. I won't adjust the local helper, which would only copy the logic and could drift from the runtime. The input stays changed | 1 in each case. The argument order for closeButton, with flags first and callback last, must not change.

The same pattern shows up in many restart lambdas across packages: wallet, casino filter, country search, top app bar, header and composables. So every call site moves over together, and the import swaps from ByteUtils to RecomposeScopeImplKt. Once no caller is left, ByteUtils.spreadBits can probably go, but other callers need checking first. A test should pin down that each lambda passes updateChangedFlags(flags | 1) to its target with bit 0 set, in each switch branch.